API calls hand our response handler a map that the converter has already built, so the JSON parsing and its failures happen before our code can handle them. We want every endpoint to hand back the raw response body instead. The handler should do the parsing the same way everywhere, with failures reported through its normal path.

Right now `setVisibilityStatus` declares `Call<Map<String,Object>>` for `setVisibilitySetting`. So Retrofit's converter turns the JSON into a map before `IxsarenApiResponseHandler` sees it. Probably this means a malformed or non-JSON body fails inside the converter, not through our handler's failure path. That matters here, because the comment says a failed call must leave the local "visible" value unchanged. I want the interface methods to return `Call<ResponseBody>`, with the handler and `parseResponse` doing the map parsing themselves. I am not adding a custom converter, because one parsing point in the handler is easier to reason about.

`onSuccess` keeps taking `Map<String, Object>`, so callbacks stay the same. Only the declared call types and one post-count map type change. Each caller of the interface needs the same switch, including the synchronous `execute()` users that call `parseResponse`. It is probably worth checking that these all still compile against the new interface. A test should pin down two things. A valid body must still reach `onSuccess` with the same map. A malformed body must reach the failure path and leave the visibility setting untouched.